When an outer shadow effect is parsed while its base class is still being constructed, the blur radius, distance and direction read from the XML are thrown away and reset to zero once construction finishes. Parsed values should survive, and unset ones should still default to zero, so shadows render as authored.

In OuterShadowEffect, blurRadius, distance and direction have field initializers set to zeroDoubleA, zeroDoubleB and zeroFloat. The comment in readElement already admits that the superclass constructor may call readElement before those initializers run, and it fills in null fields there. But Java runs field initializers right after super() returns, so any values readElement parsed during base construction are then overwritten with the zero defaults. The null checks in readElement are a half-fix; the initializers themselves are the real problem.

I'll drop the initializers so nothing runs after super() to clobber parsed state, and fix the readElement comment to match. Defaults still need to come from somewhere when readElement never runs in the base constructor. initChildren is probably called from this class's constructors, so I'll add the same null-guarded defaults there. The guards matter: when readElement has already set a field, initChildren must leave it alone. A test should parse a shadow with non-zero blur, distance and direction and check they keep those values. It should also check that a shadow built without reading gets zeros, not nulls.